GroupBannerView still points at the old helper classes for banner routing, navigation and common utilities. The project is moving them to new locations and names. Sibling views like GoodView and BannerAdHeaderView are being moved to the new navigation, bundle and slider-click helpers, and this view has to follow or it will not compile once the old classes go away. The view should keep working exactly as it does now. A banner tap routes through the shared slider-click handling, the group title opens the group list, and a product cell opens the product detail page.

Today GroupBannerView has one shared banner click listener. It reads a Wine2Model.BannerBean from the view's tag and hands type, url, favType, title and the bean to ActionRouter.route. The group title listener builds a bundle with BundleFactory.createTitleBundle from the tag id and tag name, then calls Navigator.navigate to Action_SanGouGroupListActivity. The goods listener builds a bundle with createBundleWithId from the GoodsEntity id and opens Action_TemaiDetailActivity. The utility imports come from the utils package.

The related views are switching to ActivityNavigator.startActivityClass, to renamed BundleFactory methods such as temaiProductBundle, and to SliderClickHandler.handleSliderClick in the gallery package. The utilities move to the util package. If this file stays on the old symbols it breaks the build once they are removed.

I'm doing a straight rename rather than wrapping the old calls or adding an adapter. The call shapes match one for one: the same argument lists, the same ActivityAction constants, and the same id + "" string conversion. Keeping the call sites identical to GoodView and BannerAdHeaderView also keeps the codebase consistent.

For the title bundle I'll use temaiGroupBundle, since it takes the same id and tag pair. I still need to check that it writes the same extras that SanGouGroupListActivity reads. The goods path uses temaiProductBundle, which matches GoodView's use for the same detail activity.

Two things I still need to confirm. One is that DensityUtil, ImageLoader, ScreenUtil and StringUtils keep their method names under util. The other is that handleSliderClick dispatches on type the same way the old router did.

Nothing about the tag-based listener changes, including the cast of the tag to BannerBean or GoodsEntity. Any existing null-tag risk stays as it is. Other files in the project are probably being moved the same way separately.

A test, or at least a manual check, should cover three taps. A banner tap with each supported type should open the same destination as before. A title tap should open the group list with the correct id and tag. A goods tap should open the detail page for that product id.